The pin-screen lambda classes in app.pin still implement and call types with short, unclear names (o2.Function2, p2.Intrinsics, f2.f_2.a_2, w2.q_2) instead of the Kotlin and kotlinx.coroutines types they actually stand for. That makes the code hard to read and ties it to unclear names. ConditionalCheck should work against the standard function, null-check and coroutine-context types, with no change in behaviour.

ConditionalCheck is a two-argument lambda selected by $kind. Kind 0 unboxes the first argument as a Number, null-checks the LiveChannel under the name "c", and returns its id. It is probably a list item key. Any other kind is a fold step: it returns true if the incoming Boolean is already true or the element is a w2.q_2. Judging by the sibling ChannelSelectLambda, which calls copyForChild on those elements, w2.q_2 is CopyableThreadContextElement and f2.f_2.a_2 is CoroutineContext.Element. I follow the same mapping here: Function2 with invoke in place of f, and Intrinsics.checkNotNullParameter in place of e. The argument order flips to value first, then name.

The logic stays as it is, so the `||` short-circuit and the Number cast remain. ChannelSelectLambda, ChannelPickLambda, ChannelListLambda, PinScreenHandler and ActionHandler get the same renaming. Callers that invoke these through f probably need a look. A test should check that kind 0 returns the channel's id and throws for a null channel. It should also cover the default kind: false with a plain element gives false, false with a CopyableThreadContextElement gives true, and true always gives true.